The `HitTest` class is doing too many jobs. It is a panel's click listener, a point test, and the toolkit's resource loader all at once. Code that only needs to open a bundled file, such as `BitmapFont` loading its font data, should not depend on a hit-testing helper. `HitTest` should be only the point test.

Right now `BitmapFont` opens its font files through `HitTest.openStream`. That is a thin wrapper over `getResourceAsStream` which returns null for a missing resource. The calls cover the `.dat` or `.dti` data file, chosen by `dtiMode`, and then the `.pak` image file. I'm splitting `HitTest` down to just `contains`. The click handling moves to its own listener in `ThreePartPanel`, and resource opening moves to `Main.openResource`. That leaves these call sites pointing at a method that won't exist, so they switch to `Main.openResource`.

The null check matters. When the `.dti` file is missing, the code sets `fileExists = false`. So `Main.openResource` probably needs to keep returning null for a missing resource rather than throwing, which is worth confirming. `NewsLoader` needs the same switch, plus a replacement for `readAll`. A test should check that fonts still load and that a missing `.dti` is still handled gracefully.